On the settings screen, the font-size row misbehaves after scrolling. If I pick a font size and the row scrolls out of view and back, it can lose its size buttons or fall back to the old choice. The choice I tap should stick and the row should stay intact.

SettingListAdapter reports one view type even though "03" rows use their own font-size layout. The ListView therefore hands any recycled view to any row, so the font-size row can be bound to a view without its buttons, and other rows can get its layout. The click listeners also call setFontSizeButton with the new index but never update Settings[2]. Because setFontSizeButton stores Settings[2] as the setting on every bind, the next bind writes the old value back and undoes the tap. The fix is to return two view types, with getItemViewType picking the "03" rows, and to set Settings[2] in each listener. That keeps the existing store-on-bind behaviour instead of restructuring setFontSizeButton.

A few related fixes come along. Once views are recycled across the "01" and "02" rows, the "02" row has to clear txtSettingValueDesc, or it shows the description left by "01". The static inflater becomes an instance field, so a newer activity's adapter no longer replaces the inflater used by every other instance. The test taps the first size button, lays the list out short enough that rows scroll off and come back, and scrolls down and back up. It then checks that the saved font size is still "0".